The setup-visit-times activity wires its two header buttons and its four posted UI calls (show empty view, send, hide empty view, retry) to helper classes whose names no longer match the helper set the rest of the project now uses. The activity needs to reference the current helpers so it builds, while every button and posted call keeps doing exactly what it does today.

Today `onViewChanged` finds the views with ids 2131558755 and 2131558759. If each one exists, it attaches a return listener and an add listener. The empty-view, send, hide and retry overrides each post a dedicated runnable to `handler` instead of running inline, so a main-thread caller sees the effect only on a later turn. The sibling generated activities, such as the reserve-setup and QR-code screens, are moving their listener and runnable helpers to a new naming. This activity still points at the old `SetupVisitTimesReturnClickListener`, `SetupVisitTimesAddClickListener` and the ShowEmpty/Send/HideEmpty/Retry runnables, so it has to follow.

I am only swapping which helper class each site constructs. The null checks, the view ids and the posting through `handler` all stay as they are. The risk is the mapping, because the new names say little about purpose. The return button becomes the first listener and the add button the second. Show-empty maps to the update runnable, send to refresh, hide-empty to dismiss, and retry to load. Crossing any pair would compile but misbehave. I still need to confirm that the helper classes under these names exist and wrap the same super calls as the old ones. A test should pin down that each button triggers the same action as before. It should also check that each overridden method still runs its superclass work asynchronously, after the call returns.